Channels loaded from an M3U playlist don't behave like portal channels. They have no number, no stream id and no archive flag. Without those they can't be numbered, favourited, locked or matched reliably, and the playlist's groups never become live categories. Live channels also can't appear in the shared home rows next to movies and series, because they don't expose a logo, a kind, a group or a description the way those models do. Playlist channels should work like portal ones everywhere.

Right now EPGChannel only has getters for num, stream_id and tv_archive. Those fields are filled only when Gson reads portal JSON. The M3U path in BackgroundTask.toChannels builds each channel with new EPGChannel() and sets the name, url and icon, so the three fields stay null. I need setters for them so that path can number channels in playlist order, use the number as the id, and mark them with no catch-up ("0"). Keeping the values as strings matches how they are stored. The class also isn't a BaseModel. MovieModel and SeriesModel probably already are, and the home rows likely consume that interface. So I'll make EPGChannel implement it. getImage returns stream_icon, getCategoryType returns LIVE, getStudio returns category_name (the group is the closest thing a channel has to a studio), and getDescription returns null, since channels carry none. Whoever calls getDescription must tolerate null; I still need to check that.

Alongside this, BaseActivity needs to turn each kind's group names into categories once the items are stored, using category_name as both the key and the title. A test should check that parsed playlist channels get sequential nums, stream_id equal to num, and tv_archive "0". It should also check that flag transactions find channels by name. Adding plain setters and interface methods doesn't change the Realm schema, but I'll confirm Realm accepts the new interface.